The task baseline writer encodes work values through a different byte helper than the sibling writers use. This covers task Work, Actual Work and Remaining Work in the fixed buffer, baseline 0 work, and work for the higher-numbered baselines. The task MPX writer, the assignment baseline writer and the overtime and budget work fields all encode their work through a shared encoder. The wanted outcome is that every work value this writer emits uses that same encoding. A project saved through any writer path should then store work the same way and read back with the same hours.

Today this writer sends each work value through `BinaryConverter.workToBytes`. It places the three task-level work fields into the fixed buffer with `BinaryConverter.writeBytes`. It adds baseline 0 work (field 188743681) and extra-baseline work (188744165 plus `baselineOffset`) to `varData` as `workToBytes` output. The sibling writers that move with this file are changing the same kind of value to `BinaryConverter.encodeDurationShort`. That includes `TaskMpxWriter`'s baseline work in fixed data and in the baseline-number loop, `AssignmentBaselineWriter2`'s baseline work, and the overtime, protected and budget work fields in `AbstractTaskFieldWriter`. If this file stays on `workToBytes`, the same field IDs (188743681, 188744165 and so on) probably get different byte layouts depending on which writer produced the file. That is the inconsistency I want gone.

The plan is to switch the five work call sites here to `encodeDurationShort`. I will also replace `writeBytes` with `copyBytes` for the fixed-buffer writes, because `copyBytes` is the helper `TaskMpxWriter` already uses for the same kind of placement. I am not adding a local conversion or a special case for baseline work. The point is one shared encoder across writers, and a per-writer variant would bring the drift straight back. Cost handling stays as it is in the lines I'm touching. Baseline 0 cost is still rounded with `TypeUtil.toDouble(..., 15)` and scaled by 100. Baseline-N cost is still written unscaled through `encodeDouble`.

Edge cases start with zero work. The baseline paths write work whenever a baseline exists, not only when it is nonzero, so zero must encode to the same bytes the other writers produce. Large work values need checking against the width the shared encoder actually uses, because its name hints at a narrower form and overflow behaviour matters. `TaskWriter` also writes Work, Actual Work and Remaining Work to the same field IDs (188743680, 188743682, 188743684). It only moves to `copyBytes` and still calls `workToBytes`. Whether that path should share the encoding too still needs a look.

A test should build a task with nonzero Work, Actual Work and Remaining Work, a baseline 0 and baseline 6 (the comment notes baseline 6's key is 188744165 plus 62). It should then check that the bytes at each of those field positions match what `TaskMpxWriter` emits for identical values. It should also round-trip the file and confirm the hours read back unchanged, including a zero-work baseline.